Remote tests open a remote the way the TV list does, after simulating the phone joining Wi-Fi with internet. The app-wide internet state is kept in line with the active network's capabilities, but the shared remote-opening helper only sets that state by hand. The background loop can then flip it back to offline mid-test, so remote tests see no internet. The simulated network should really report internet, so the state stays online for the whole test.

Today openRemote waits for the network callback, calls onAvailable on the active network, waits for the Wi-Fi helper to report connected, then sets internetState.value to true directly. The loop that keeps internetState following the network reads the active network's NET_CAPABILITY_INTERNET, as StartTest shows. Nothing gives the Robolectric active network that capability, so the loop probably concludes there is no internet and writes false over my manual true. After that, anything gated on being online in the remote or discovery flow can stall or fail at random. Setting the flag again in more places would only race the loop. The right fix is to make the simulated network say what a real Wi-Fi with internet says. So I build a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET, and set it on cm.activeNetwork through the shadow ConnectivityManager.

Order matters. I set the capability after Wi-Fi connects and before internetState is set and discovery is restarted, so the loop and the manual value agree. I keep the direct assignment so the state is online at once rather than after the loop's next pass. StartTest should pin down the loop itself: the state follows capabilities both ways. It should go online, then offline, then online again, using a fresh capabilities object each step, rather than one object mutated only from offline to online.